The MMT definition indexer cannot work without a Solr service injected into it. Its init() always calls solr.getSolrInstance(), so an indexer built only from an LMH and a Solr URL fails, even though it already holds the URL. The MMT instance it starts is also never stopped when the component is invalidated, so it keeps running after the indexer goes away. The indexer should fall back to the Solr server at its configured URL when no Solr service is present. It should also shut down its MMT instance when it stops.

At present init() reads lmh and solr. It defaults solrEx to "http://localhost:8983" when no solrURL property was supplied. It creates and starts a local MMTImpl and passes it to MMTDefIndexerImpl together with solr.getSolrInstance(). If solr is null, that dereference throws. The MMTImpl lives only in a local variable, so the @Invalidate stop() method has no handle on it. stop() only stops the Camel context, and the started MMT instance stays running.

I will turn the MMT instance into a field, mmt, so that stop() can call mmt.stop() after stopping the context. For Solr, I keep the injected service when it exists. When solr is null, I build an HttpSolrServer pointed at solrEx plus "/solr", since the URL property already names the Solr host. I keep the null check at the point of use rather than requiring solr up front. That way the component still prefers an injected service and only needs the URL when there is none. lmh must still be set before init() runs, and the comment above init() should say so. It should also note that stop() now stops the MMT instance.

A test should build an indexer from an LMH and the URL "http://localhost:8983". It should check that getSolrURL() returns that URL and that the impl's Solr client is an HttpSolrServer with base URL "http://localhost:8983/solr". It should stop indexer.mmt in a finally block so the started MMT instance does not leak. The test reads impl.solr, so it probably relies on that field being reachable from the test package; that still needs a look.